On my own profile page, 编辑资料 needs to open a profile editor whose 保存 actually works. Pressing it should save the form and close the page, returning me to my profile. If the save fails, I should stay on the form and see the error there.

Today y4 handles one kind of action, kind 8: the post composer's publish, which launches ChatActionRunner in the composer's scope. Any other kind throws IllegalArgumentException. The profile editor's top-bar 保存 (InviteScreenLambda 0) needs its own action, so I add kind 11 rather than write a separate class. It follows the existing constructor convention, with a as the page's CoroutineScope, b as the ProfileEditor and c as the AppNavigator. It launches in that scope, awaits editor.save(), and calls navigator.goBack() only when the result is true. On false it does nothing, and I expect the editor to have already put the failure into its form state as the error. That last part still needs checking in ProfileLinksSaver.

A test should open 编辑资料 from my own UserRoute, let the editor load, and change the nickname through the setters. It should then tap 保存 and check two things: the server profile holds the new nickname, and the route is back on UserRoute.